In the phone input dialog, the confirm handler stores the entered phone number in a variable called `truename`. That name suggests a person's real name and misleads anyone reading or changing the validation logic. The variable should be named for what it actually holds: a phone number.

When tv_ok is clicked, the handler reads etReson, trims the text and stores it in `truename`. If it is empty it toasts "请输入电话号码" and returns, which keeps the dialog open. It then checks Utils.isPhone and toasts "请输入正确的电话号码" on failure. Only then does it pass the value to dialogCallback.onConfirm. The toasts and the isPhone check make clear the value is a phone number. The name is probably left over from a real-name dialog, and it hides the intent.

I'll rename the local to `phone` in all four places it is used. Behaviour stays identical: same trimming, same checks and messages, same early returns, and the same value reaches onConfirm. EditDialog has the same block with the same misnamed variable, so I'll rename it there too to keep the two consistent. `etReson` is also oddly named, but it is a field and probably bound elsewhere, so I'll leave it alone. This is a local-only rename, so no test behaviour changes. Existing checks on empty, invalid and valid input should still pass unchanged.